The generated entity base classes, such as _XPAccessTimeTable, cast results that are already correctly typed. These cast the filtered and sorted relationship arrays and the single object taken from a fetch result. The casts are redundant and clutter the code, and the compiler probably reports them as unnecessary. I want these redundant casts gone, with behaviour unchanged.

In the filtered basicUsers accessor, _XPAccessTimeTable casts the outputs of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<XPBasicUser>. The single-object fetch casts eoObjects.objectAtIndex(0) to XPAccessTimeTable. The casts are probably left over from when those WebObjects APIs returned raw types. Both helpers appear to be generic now, so the element type flows through from the input array. If eoObjects is a typed NSArray, objectAtIndex already returns the entity type. That makes each cast redundant. I am deleting the casts rather than suppressing the warnings, because that is the cleanest fix and it does not change what runs. The type checks still happen, just implicitly.

The same pattern appears in the sibling base classes _XPBasicUser, _XPTown, _VWInternalMessage and _VWTroubleTicket. Those cover fetchObjects, localInstanceOfObject and EOModelGroup.entityNamed, so I am cleaning them together. The generator templates probably need the same edit, otherwise the casts come back the next time the code is generated, and that still needs a look. The main check is that everything compiles without unchecked or incompatible-type errors. Existing fetch and relationship tests should keep passing unchanged.